The base world and story builder API has been renamed across the engine: lifecycle, step-registration and interaction-registration calls now use new names, and the game drives worlds through `markReady`, `markStarted` and `initSynchronously`/`initAsync`. This standard template world still calls the old helpers, so it no longer lines up with its base class and story builder. It should be brought onto the current API and behave as before. Step "4" should still advance the sequence, the "nezha" and "*nezha" interactions should still be registered, a reload should still run its delayed task, and marking the world ready should still restart the steps afterwards.

The world's two lifecycle overrides each lean on an old helper before doing their own work. `reload` calls `beginReload` and then schedules a `Timer.Task` through `delay`. `markReady` calls `beginReady` and then `restartSteps`. The base world now exposes that preparatory behaviour under the same names these methods already override. So the clean way to reach it is `super.reload()` and `super.markReady()`, not a parallel "begin" helper. Scheduling should go through `runAfter`, the name other worlds such as `PopupPotWorld` and `NezhaPopupAssembleWorld` already use. The comment puts the delay at 0.5 seconds, but the delay argument isn't part of this rename, so I'll leave it untouched.

In `loadDialogAssets`, the gate step under key "4" moves to `putGameStep`. The four interaction runnables under "nezha" and "*nezha" move to `addGlobalAction`. The `RunnableAction` under "1" keeps `addAction`. That call presumably still exists on the builder, but I should check its signature is unchanged. Two runnables share each key, and the code doesn't show whether a later registration replaces an earlier one. I'm deliberately not changing that: the registrations stay in the same order, and whatever overwrite or accumulate semantics the builder has carry over.

Ordering is the main edge case. `super.markReady()` must run before `restartSteps()`, so the sequence only restarts once the world counts as ready. The reload's delayed task must still be scheduled only after the parent reload has started. Other worlds have already migrated the same way, with `start`/`onEnter` becoming `markReady` and `finish`/`endGame` becoming `reload`, so this world needs the same treatment. A test should pin down four things: `markReady` leaves the world ready and the steps restarted; `reload` schedules its task after the base reload; step "4" advances the sequence; and the "nezha" interactions still fire.